The home menu has no way to reach the VPN screen, so users cannot open it from there. Separately, after visiting a screen opened from the menu and coming back, the cast button stays hidden. Both should work from the menu.

MenuFragment wires its buttons to open other fragments or start MultiScreenPlayerActivity, but nothing leads to the VPN. The hosting HomeActivity already offers openVpn, so the new btnVpn in the layout and binding only needs a click listener that casts requireActivity() to HomeActivity and calls it. That matches how the rest of the menu routes navigation. The cast problem comes from replaceContent, which hides the cast button for the screens opened from the menu. Nothing restores it when the user returns.

I could restore visibility in each child screen's teardown. Calling setCastVisible(true) in MenuFragment.onResume is simpler and covers every path back, including the first display. Both calls assume the host is a HomeActivity. A test should check that the cast button shows again after a round trip through a menu screen, and that tapping the VPN button reaches openVpn.